The value-converter class does not build. Its branches cast to and construct vector, offset, transition-segment and draw-scope types that the project's Compose dependency does not provide. The color branch also reads its conversion space from a registry field rather than a fixed space. Separately, the constructor assigns `kind` before calling `super`, which Java rejects.

I want the class to compile against the real Compose animation and graphics APIs and to keep every kind's behaviour the same. Other code uses it as the converter, spring spec and draw callback for color and offset animations.

Right now `invoke` switches on `kind`. Most branches cast the incoming value to types that do not match the Compose library the rest of the project is moving to. Kind 1 casts to `AnyVector`. Kind 3 builds a `FloatVector4`. Kind 4 reads `.packed` from a `PackedOffset` and builds a `FloatVector2`. Kind 5 reads `v1`/`v2` fields and wraps the result in `new PackedOffset`. Kinds 6 and 11 cast to `AnimationTarget`, and kinds 12 and the default cast to `DrawScope2`. Kind 6 returns `fue.f(0f, 0f, null, 7)`, whose name gives no clue to its meaning. The neighbouring code is being moved onto real library calls in the same pass, for example `updateScope` in place of an `updater` field and `TestTagKt.testTag` in place of `withTag`. This class has to follow, or the build stays broken.

The fix is to point each branch at the matching Compose type and keep its arithmetic unchanged. Vectors become `AnimationVector`, `AnimationVector2D` and `AnimationVector4D`, and the components are read through `getV1()`/`getV2()`. Transition targets become `Transition.Segment`, and the draw callbacks take `DrawScope`. For kind 4 I read the long through `Offset.getPackedValue()`, keeping the same split: the high 32 bits become the first float and the low 32 bits, masked with `0xffffffffL`, become the second. Kind 5 is the inverse. Since `Offset` is an inline value class at the JVM level, I return it through `OffsetPacking.box(packedValue)` rather than calling a constructor on a wrapper type.

For kind 3 I fix the conversion space to `ColorSpaces.OKLAB` instead of reading a registry field. As far as I understand, that is the space Compose's own color vector converter animates in. I keep the output order as alpha, red, green, blue, because the inverse side depends on that order. For kind 6 I call `AnimationSpecKt.spring(Spring.DampingRatioNoBouncy, Spring.StiffnessMedium, null)` directly. Passing the constants spells out what the old defaults-mask call most likely produced, rather than leaning on a synthetic defaults helper with an unclear name. The `7` mask probably meant that all three parameters took their defaults, but that inference is worth a quick check against the spring defaults.

The constructor is the other compile error. Java requires `super(t)` to come first, so the `kind` assignment has to move after it. The old comment justified the early assignment by saying the superclass constructor might call `invoke`. Before dropping that concern I need to confirm that the base constructor (`AbstractProvider`, which the comment refers to as Lambda) only stores the arity and never calls `invoke`. If it did, `kind` would read as 0 during construction and the object would briefly behave as kind 0. I will rewrite the comment to say the field is set right after `super` and that the base constructor does not call `invoke`.

Several branches are untouched: kind 0, kinds 7 through 10, and kind 11 apart from its cast, which still returns `AnimationDefaults.colorSpec`. The default branch keeps passing 126 as the defaults mask to `drawLineDefaults` and only gains the `DrawScope` cast. `ColorStop`, `OffsetPacking` and `CanvasHelpers` still need a look to confirm that their signatures accept the library types: `drawLineDefaults` must take a `DrawScope`, and `OffsetPacking` must expose `pack(float, float)` and `box(long)`.

A test should cover three things. First, an offset round trip: packing `0x3F800000_40000000` through kind 4 gives (1.0, 2.0), and feeding that back through kind 5 restores the same packed value, including negative floats where the sign bit sits in the low word. Second, kind 3 produces an `AnimationVector4D` with alpha in the first slot, using OKLAB values for a known color. Third, kind 6 returns a spring with no-bouncy damping and medium stiffness. Constructing the class with each kind from 0 to 13 and calling `invoke` should dispatch to the branch for that kind.